The graphics utility class is hard to read and easy to get wrong because it passes bare integers wherever a Calendar field or a Graphics anchor is meant. Examples are `now.get(11)`, `anchor & 50 | 4`, and `drawImage(..., 20)`. A reader has to remember that 11 means hour-of-day or that 50 means the three vertical bits. Comments in the class try to explain the numbers, and that explanation could drift from the code. I want these spelled out in terms of the platform's own named fields and anchors. Every timestamp and every image position must stay exactly the same as today.

Right now `getTimeStamp` builds its string from `now.get(1)`, `get(2)`, `get(5)`, `get(11)`, `get(12)` and `get(13)`, and a comment lists which field each number means. The anchor code works the same way. `getAnchorOffset` (the method that fills `offset`) tests `anchor & 4`, `& 1`, `& 8` for x and `& 16`, `& 2`, `& 32` for y. `drawImageOrBar` centres with anchor 3, and the tiling loop draws with 20. `drawNumber` masks with `anchor & 50 | 4`, and `drawDigitRow` hard-codes 6 three times. None of this is wrong. But the meaning lives only in comments, and a typo such as 10 for 11 would give the 12-hour `HOUR` field instead of `HOUR_OF_DAY`, with nothing to flag it.

The fix I have in mind is to use the constants the APIs already define, rather than adding private constants of my own to this class. `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` have the values 1, 2, 5, 11, 12 and 13. For anchors, `Graphics.HCENTER`, `VCENTER`, `LEFT`, `RIGHT`, `TOP` and `BOTTOM` are 1, 2, 4, 8, 16 and 32. The composites follow from those. Anchor 3 is `HCENTER | VCENTER`, 20 is `TOP | LEFT`, and 6 is `LEFT | VCENTER`. The mask 50 is `TOP | VCENTER | BOTTOM`, which keeps the caller's vertical choice and forces `LEFT` for each digit frame. Local constants would only add a second name for the same thing. The platform names are what any reader of MIDP code already knows.

Because these are compile-time constants, the compiled values are identical and behaviour cannot change. Operator precedence in `drawNumber` needs care. The old `anchor & 50 | 4` parses as `(anchor & 50) | 4`. I will parenthesise the OR of the three vertical flags before the `&` and leave the trailing `| Graphics.LEFT` outside it, so the grouping stays the same. As before, the mask drops `BASELINE` and any horizontal bits from the caller's anchor. That is intended, since `drawNumber` has already applied the horizontal shift to `x` itself.

Some comments only decode numbers, and those now repeat the code. I'll delete the Calendar field list from `getTimeStamp`. I'll keep the notes that still tell something: month is zero-based, the year is taken mod 1000, and nothing is zero-padded. The remark about "anchor 3" becomes just "centered". The `drawDigitRow` note becomes "LEFT | VCENTER is always used; the anchor argument is not read". The comments in the offset method that pair names with numbers, such as "Left (4)", still hold, so they can stay.

`Graphics` is already the parameter type throughout, and `Calendar` is already used in `getTimeStamp`, so both should already be imported. I expect no other file to need edits, because every signature and every value passed stays the same.

A test should pin the exact output. Feed a fixed Calendar instant to `getTimeStamp`, for example a time with a single-digit month and minute. The result should be the same unpadded "yy/M/d H:m:s" form as before, and it should use 24-hour hours. For the offset method, each single anchor flag should give the same `offset` pair as the numeric version, and a zero anchor should give 0 on that axis. For `drawNumber`, a check through a recording Graphics stub should show that the per-frame anchor still has `LEFT` set and still carries the caller's vertical bit.